In the news list, items whose cover array has more than three images show no cover pictures at all, because every image url is left unset. Such items should show their first three covers, the same as an item with exactly three, so richer articles are not rendered as text-only entries.

Two places in NewNewsFragment parse an item's cover JSON array into the bean, switching on cover.length(). Cases 1, 2 and 3 copy that many strings into setImg_url0 through setImg_url2. The default case only breaks, so four or more covers leave all three urls unset. The first site's comment even says so. The simplest fix is to fold default into case 3: place the default label right before case 3 and drop the extra break between them. Any count other than 1 or 2 then takes the first three entries. I prefer this to rewriting the switch as a loop capped at three, because it keeps the structure the same at both sites and the change small.

One edge case is an empty array. Length 0 now also falls into the three-cover path, and getString(0) throws. The try/catch around the switch absorbs that, and the urls stay unset, as before. I update the first comment to describe the new behaviour. A test should check that a five-element cover fills url0 to url2 with the first three entries, and that lengths 1 and 2 are unchanged.